MainActivity's members have names that don't say what they do. The two activity-result launchers are called exportHandler and importHandler, but one creates a new database document and the other opens an existing one. The view model accessor is called n(), with viewModel() as a duplicate wrapper. The view-model-store, factory and creation-extras accessors are called f(), d() and a(). Callers across the settings screens, dialogs, startup code and tests are hard to read. I want every member named after its purpose, with only one way to reach the view model, and no change in behaviour.

Today MainActivity holds two e.f_2 launchers. exportHandler wraps a CreateDocument contract for "application/vnd.sqlite3". importHandler wraps OpenDocument. Both send their results to ImportResultHandler, with mode 0 and mode 1. ActivityCallback starts the first with "noteshop.db" and the second with a list of MIME types. The names export and import are misleading, because neither launcher exports or imports anything: one creates a database document and the other opens one. I'll rename them createDatabaseLauncher and openDatabaseLauncher to match the field comments.

The view model is reached through n(), and viewModel() simply calls n(). I'll keep viewModel() as the only accessor, returning mainViewModel.getValue() directly, and drop n(). This is better than keeping both, because two accessors to one view model let callers mix them. TitleProvider calls f(), d() and a() to feed the ViewModelLazy. Those become currentViewModelStore(), currentViewModelFactory() and currentCreationExtras(). They stay public because TitleProvider needs them.

Every caller has to move along with the renames: AppScreens (both the settings column and the database dialog), SettingsContent, ActivityCallback, ListsStartupCoroutine, TitleProvider and StartTest. AppScreens and SettingsContentLambda also read the view model's state field, which is now databaseFileName. So that rename has to land in MainViewModel in the same change, or this won't compile. Nothing outside the names should change. The contracts, the MIME types, "noteshop.db" and the handler modes all stay the same. The existing StartTest, which reads phase through the accessor, should keep passing once it calls viewModel(). A check that the settings dialog still launches both pickers would be worth having.